The profile creation flow needs a concrete host that can drive its steps from outside the base view model. It should advance from basic information to image upload, or send a user who agrees to the privacy policy on to the terms step. Today the base class keeps those step transitions private. It also exposes its dependency container through a property that subclasses and the binding setup cannot satisfy cleanly.

Right now ProfileCreationViewModel exposes `binding` as an overridden property whose getter returns currentBindingContainer(). navigateToImageUpload and navigateToTermsAndConditions are private, so only the base class can move the flow between steps. Each of these updates the state variant and button text, sets the header's back handler to onBackClicked, and tracks a screen view. I want a subclass that calls these transitions directly: submitting basic information goes to image upload, and agreeing to privacy before the terms goes to the terms step. So I make both protected. Making them public would let any caller skip steps.

The binding override changes to a getBinding() function that still returns currentBindingContainer(). I am assuming the supertype now declares binding as a function rather than a property. That needs checking against BindingHolder and every other implementer, since they must all switch the same way. currentBindingContainer should resolve to the Koin instance from GlobalContext. A test should check that a subclass calling these transitions produces the expected variant and button label. It should also check that the header's back click still routes to onBackClicked.